The statistics frame's input handling has three problems. Moving on from a field can send focus to one that is hidden. An area outside 0 to 1, such as a percent, is taken as a real probability. And for the normal distribution, entering the statistic leaves the other empty input blank, unlike the t case. Users should get consistent, sensible results.

After a field's entry is handled, the code picks the next field with ( iTextField + 1 ) % 4 and calls requestFocus on it. When field 3 is hidden, leaving field 2 aims focus at an invisible component. I keep the modulo and add one check: if the chosen field is not visible, use field 0 instead. That wraps to the start just as the modulo already does after field 3. When reading the tail area, dLeft comes either from an entered value or from one minus textField5. A value like 95, meant as a percent, gives a negative or oversized area. So I reject any dLeft below 0 or above 1 by throwing NumberFormatException. That sends it down whatever path the surrounding code already uses for unparseable text, which I still need to confirm treats it as "no value" rather than reporting an error.

In the normal branch, calculateLeftValue( dStatistic ) runs only when the statistic is computed from the area. When the user types the statistic, the remaining empty input is never filled. The comment suggests the t branch already fills it in both cases. I move the call after the if/else so it runs on both paths, just before sug.setXValue. Tests should check three things: focus skips a hidden field 3, an area such as 95 is not used as a probability, and entering a normal statistic fills the empty field.